The login screen's view model no longer builds against the current activity tracking class, which exposes the top activity under a different name and as a property. Logout, which clears login data for the top activity, and the check-update action, which needs an activity on top, both depend on it. They should work as before.

LoginViewModel imports AppActivityManager from the common package and calls getInstance().topActivity() in two places. The logout success path always calls LoginManager.logout() and then clears login data only if a top activity exists. onCheckUpdateClick does nothing when no activity is on top. The tracker now appears to be ActivityStackManager, with topActivity as a property, so both the import and the calls have to change. I'll import it under the alias AppActivityManager so the rest of the file keeps its current name, and switch the two call sites to property access. This matches the same shift elsewhere, such as AppState.configData and the aliased NumberUtil import.

The null handling stays as it is: a null top activity still skips clearing login data and skips the update check. Other callers of the old name probably need the same update, so I still need to search for them. A test should confirm that logout clears login data when an activity is on top and does not fail when none is, and that the check-update click does nothing without an activity.